Reading a date, time or timestamp column that holds NULL through this ResultSet adapter fails with a NullPointerException instead of returning null. This applies to every getDate, getTime and getTimestamp overload, whether the column is given by index or by name and whether or not a Calendar is passed. JDBC callers expect SQL NULL in these columns to come back as null, which they can then check with wasNull or a null test. Today any row with an empty temporal value breaks the read, so it cannot be consumed. These getters should return null for NULL values and keep today's behaviour for non-null ones.

Each temporal getter in RSDResultSetAdapterRelationPool calls the matching method on `relation`, such as getDate, getTime or getTimestamp, with an index or a column name and sometimes a Calendar. It takes getTime() from the result and wraps that millisecond value in a new java.sql.Date, Time or Timestamp. A comment near getDate explains the purpose: the caller always gets the java.sql type. The code never checks whether the relation returned null. When the underlying value is SQL NULL, which is probably how the relation reports it, calling getTime() on null throws a NullPointerException. The surrounding catch only handles DSException, so the NPE passes straight through to the JDBC caller.

The fix is to return null when the relation yields null, and otherwise keep building the java.sql wrapper exactly as now. Twelve methods need this: Date, Time and Timestamp, each by index and by name, each with and without a Calendar. I'll check every overload so none is missed. The Calendar variants pass `clndr` through unchanged, and I'll keep that.

One option is to test `relation.isNull` or wasNull first. I don't want to rely on that without checking what the relation exposes, and a direct null check on the returned object covers the actual failure. The simplest form is a ternary inside the existing return statement. It calls the relation getter twice, once for the test and once for the value, which is slightly wasteful and assumes the getter has no side effects and returns the same thing both times. Reading into a local variable first would be cleaner and avoid the double call, and I may prefer that if the getter does any real conversion work. Either way the try/catch around DSException stays the same. A DSException raised by either call is still turned into a SQLException carrying the message.

Edge cases: a non-null value at epoch zero must still produce a wrapper, not null, so the check has to be on the object reference and not on the millisecond value. The Calendar overloads must return null on NULL no matter what the Calendar is. I should also look at whether wasNull on this adapter is updated by these getters, because JDBC clients often call it right after. That depends on state inside the relation that I still need to look at. The index-based getDate and getTime have some code ahead of the try block, and I'm leaving it alone.

Nothing outside this class needs to change for the fix. Callers that already expected null now simply stop crashing. I should still check whether getObject or any other code path goes through these getters and had its own workaround for the NPE, which could become redundant.

Tests should set up a relation row with a NULL temporal column and assert that all twelve getters return null with no exception, both by index and by column name, with and without a Calendar. A second group should check that non-null values still come back as the right java.sql type with the same getTime() value as before. One case should have the relation throw DSException and confirm it still surfaces as SQLException with the same message.